The topic list fragment calls its list adapter through short, meaningless method names such as D0, D, C1, C and V0. Nobody can tell from the call site whether a line fetches a row view, sets the empty view, replaces the list, appends a page or deletes a row. Sibling topic screens are moving to readable adapter calls at the same time. This fragment should do the same, with behaviour unchanged: same paging, same empty state, same row removal after block or report, and same like-count updates. The aim is code a maintainer can read and review safely.

Right now this fragment drives its adapter with opaque method names. In the like-event handler it looks up the like-count view with D0(i, R.id.tv_like_num). On an empty first load it calls D(emptyView), guarded by !adapter.G0(). The first page goes through C1(listData) and later pages through C(listData). The load-more footer and the empty layout both go through D. Every block and report callback removes the row with V0(position). Readers have to infer each call's meaning from what surrounds it, and that is the whole problem. The logic is not wrong because of it. It is just unreadable, and it is out of step with the other topic fragments being converted alongside it.

The mapping comes from how each call is used. D0 takes a position and a view id and is cast to a TextView, so it is getViewByPosition. D receives inflated layouts for the empty or footer state, so it is setEmptyView. C1 runs only when curPage == 0, so it replaces the data with setList. C runs on later pages, so it appends with addData. V0 runs shortly before the size check that triggers loadData(), so it is removeAt. The sibling fragments use exactly these names for the same calls, which confirms the reading.

I am not inventing wrappers or a new adapter subclass for this. The point is to call the adapter's own readable API directly, as the other screens now do. I also leave G0 and T0 alone. Their meaning is less clear from the call sites, and guessing wrong would silently change behaviour. They can be handled separately once someone confirms what they do. The comment above the paging branch still refers to C1 and C. It probably should be reworded to match the new names, but that is a wording matter and does not affect behaviour.

Some edge cases have to stay exactly as they are. The like handler keeps its null check on the looked-up TextView, because an off-screen row has no view, and that check must survive. This fragment indexes the view lookup by the data index i with no header offset. The sibling screens add one when hasHeaderLayout() is true. I keep the index untouched here, but whether this adapter can ever carry a header still needs a look. The hasMore branch passes the load-more LinearLayout to the same method as the empty view. I preserve that call as is and do not reinterpret it in a rename.

Beyond this file, the adapter's base class has to expose getViewByPosition, setEmptyView, setList, addData and removeAt. Otherwise nothing compiles. I need to confirm that, along with the other call sites across the project that still use the short names. Any custom subclass overriding the old names would also need checking.

A test should pin down the observable behaviour. A first-page load replaces the list, and a second page appends and sets the keyword to the first new topic id. An empty result with no existing data shows layout_empty. Each block or report action removes exactly the tapped row and calls loadData() when the remaining size is at most 5 and hasMore is true. A like event updates both the model's goodNum and isGood and, when the row is visible, the tv_like_num text.